The static field AsyncTaskBase.serialExecutor is misleadingly named. It holds a two-thread fixed pool, not a serial executor, and SerialExecutor's fallback path below API 9 makes it look as if work is serialized twice. The field should be renamed to say what it is.

AsyncTaskBase's static initializer builds serialExecutor with Executors.newFixedThreadPool(2, threadFactory). It is a plain pool of two threads, with no ordering guarantee. SerialExecutor picks it as the underlying executor when running below API 9 and queues work in a LinkedList. The ordering there comes from SerialExecutor's own deque, not from the pool. So the name "serialExecutor" tells a reader something false, and it sits next to a class that really is called SerialExecutor. That invites confusion. I'll rename it fixedThreadPool, which says exactly what Executors builds, and I'll leave the pool size, the thread factory and the API split alone.

Because the field is public static final, every reference has to move together. That means SerialExecutor's constructor and its Javadoc, plus any other users across the project, which I still need to search for. Behaviour shouldn't change, so a test only needs to confirm that the pre-API-9 path of SerialExecutor still hands work to the same two-thread pool and runs tasks in submission order.